Error and message reporting is split between two helper classes, DialogUtils and ToastUtils. Screens such as the account-price query surface the same kind of failure through different helpers. All user-facing error and message display should go through ToastUtils, so there is one consistent entry point.

When the priceBase query fails, UpdateAccountPriceQueryListener logs the exception and then calls DialogUtils.showErrorDialog with the activity, its errorTitle and the text from CommonUtils.getErrorMessage. The sibling listeners and subscribers are moving to ToastUtils, so this callback needs to move with them. Otherwise DialogUtils keeps a caller and cannot be dropped. I keep the arguments exactly as they are, including the title and the CommonUtils error text, and I only swap the import and the call to ToastUtils.showError.

I still need to confirm that ToastUtils really has a showError taking an activity, a title and a message. I also need to check whether it shows a dialog or a toast, because that decides what the user sees. The success branch, which starts the intent, stays the same. A test should force the query to fail and check that the error text from CommonUtils reaches ToastUtils. It should also check that the activity is not started.